The ultimate bow item code is cluttered with noise that makes it harder to read and maintain. It wraps expressions in pointless parentheses, casts values that already have the right type (the sound looked up from the Forge sound registry, a literal null passed as the player), and imports a class only for those casts. The same clutter is being cleared from the Miner's Dream procedure at the same time. I want the bow code tidied so it reads plainly, with no change at all in how arrows are built, registered, spawned or how their shoot sound plays.

Today the class builds one shared arrow `EntityType` from a builder chain that is wrapped in an extra pair of parentheses. `initElements` hands that same instance to `elements.entities` through a supplier written as `() -> (arrow)`. In the first shoot method the arrow is spawned with `world.func_217376_c((entityarrow))`, and then the shoot sound is played at the shooter's position. Both shoot methods fetch the sound with `ForgeRegistries.SOUND_EVENTS.getValue(...)` and cast the result to `SoundEvent`. The second method also passes `(PlayerEntity) null` as the player argument. None of this is wrong, but none of it does anything. The parentheses group single expressions. The registry lookup already returns a `SoundEvent`, so that cast only restates the type. The `SoundEvent` import exists only to support those casts.

I am stripping the clutter rather than restructuring anything. The builder chain keeps the same calls and arguments, including `setRegistryName("projectile_ultimate_bow")`, the 0.5f size and the tracking settings, and its result is still assigned to the static `arrow` field. The supplier still returns that field and does not build a new type, which matters because the comments say `ArrowCustomEntity` relies on that exact object. I could also give the raw `EntityType` field a type parameter, but that goes beyond a pure tidy-up and could ripple into other code, so I am leaving it raw. Once both casts are gone the `SoundEvent` import is unused, so it goes too. `PlayerEntity` is probably still used elsewhere in the file, and I will check before touching its import.

The one place that needs real care is the untyped `null` that replaces `(PlayerEntity) null` in `func_184148_a`. That only compiles if no other overload with the same arity could also take a null in that position. Dropping the `SoundEvent` cast similarly relies on the argument's static type already being `SoundEvent`. A clean compile answers both questions, and if either call turns out ambiguous I will keep the cast in that one spot. The pitch expressions, the `SoundCategory.PLAYERS` category and the volume of 1 stay exactly as they are. That includes the fresh `Random` the second overload creates on each call.

The Miner's Dream procedure gets the same treatment: `(int) (11)` loop bounds, `(int) 1`, `(true)`, the null player cast and the fully qualified `SoundEvent` casts. Its loop order, bounds and `stopMining` handling do not change.

Since the behaviour should not change, the tests should pin down the existing behaviour. The mod has to compile. The registered entity type has to be the same instance as `UltimateBowItem.arrow`, with registry name "projectile_ultimate_bow". Firing the bow should still spawn the arrow and play "entity.arrow.shoot" at the shooter with the same pitch formula, and a Miner's Dream use should still play the item-break sound and remove one of that item from the player's inventory as before.